When a user picks a phone number from a contact in the top-up recipient picker, the verbose log line "You picked the number …" always reports null instead of the chosen number. The log should show the number that was actually selected, so that traces of the flow can be trusted.

In the anonymous OnItemClickListener inside TopupSelectRecipientActivity, there is a private field contactPhoneNumber that is never assigned. The click handler stores contactPhoneNumbers[position] into mData.msisdn and then logs contactPhoneNumber, so the message always ends in "null". The field is dead state that only misleads. The fix is to log mData.msisdn, the value that has just been set and that startNextActivity goes on to use, and to drop the unused field entirely. Assigning the field and keeping it around would also work, but it would duplicate state that mData already holds and leave two copies that could drift apart.

Nothing else in the handler needs to change: the order of storing, logging and calling startNextActivity stays as it is. Since this only touches a log message, a test would at most check that after clicking an item, mData.msisdn equals the picked entry and the logged text contains it.